Call sites disagree on how to send requests and log API failures. The logger alone is reached as setTag/logError, setSource/logError and logRequest/logMessage across screens. The reopen-batch error path in the closed-batches screen should use the same network and logging calls as every other screen, so failures are tagged and reported uniformly.

Right now the reopen flow in FacultyAllClosedBatchesActivity dispatches its request through NetworkManager's sendRequest. On failure it builds an error message from the result's error object, calls AppUtils.handleResponseError, then sets an ErrorLogger tag of "reopenBatchesApi" and logs the message with logError before showing a snackbar. Other screens reach the logger through different pairs of names, such as setSource with logError or logRequest with logMessage. I am settling every caller on one form: execute on NetworkManager, and tag followed by warn on ErrorLogger. I am not keeping a per-screen mix or adding aliases.

This file needs just those two spots changed. The tag string and message stay exactly the same, and the snackbar and progress-dialog handling are untouched. Callers in other screens move in step. Any remaining callers of the old names elsewhere in the project still need a look, since a leftover call would no longer compile. A test should check that a failed reopen logs "reopenBatchesApi" with the same message and still shows the snackbar.